In the car photo viewer, opening a position that has no images crashes the screen instead of just showing nothing. When a position's image list is empty, the viewer should show an empty state: no photos, with a blank title and position counter. The loading indicator should also finish for cached results. Users shouldn't lose the screen over missing data.

Today setImages throws IndexOutOfBoundsException whenever photoInfos is empty or currentIndex falls outside the list. An empty list for a position is a normal data situation, not a programming error, so it shouldn't take the activity down. I want to split the guard. For an empty list I clear photoList and imageUrls, hand the empty imageUrls to pagerAdapter, call notifyDataSetChanged, blank binding.tvTitle and binding.tvPicPosition, and return early. The out-of-range index check stays as a throw, because a non-empty list with a bad index still points to a real bug. The earlier clamping of currentIndex to size - 1 probably keeps that case rare. Clearing the old data matters: if I just returned, stale photos from the previous position would remain visible under a new position.

Separately, in loadPosPhoto, the branch that already has carPosImgInfos calls setImages without ever calling onLoadSuccess. The loading state probably never finishes on that path, so I call it before setImages. A test should check that an empty list leaves an empty pager and blank labels without throwing. It should also check that a non-empty list with an invalid index still throws.